When a filtered page of game win history adds no rows, or too few to fill the screen, the list never loads further pages. Wins from later pages stay hidden, and the "no win history" toast can show even though wins exist. The screen should keep loading until it fills or pages run out, and show the toast only when nothing is found.

Today GameWinHistoryActivity asks for the next page only from a scroll listener. After each page it calls notifyDataSetChanged, and if winList is empty while currentPage == 1 it shows the toast. If the first page adds nothing for the chosen date, or adds a few rows that don't fill the view, the RecyclerView can't scroll. No scroll event fires, so later pages holding the date's wins are never requested. The toast is tied to page 1, not to having run out of pages.

After the adapter update I'll post a check to rvHistory so it runs once layout is done. If nothing is loading, currentPage < totalPages, and the list can't scroll down, I'll bump currentPage and call fetchWinHistory. I won't simply prefetch all pages, because a list that does fill the screen should still page on scroll. The toast moves to winList.isEmpty() with currentPage >= totalPages, so it appears once, after the last page. The other history screens need the same fix. A test should place a win on one date behind a full page of another date, then check that it shows and no toast appears.